Screens that need the school backend get their request object from a class named CallTheRollPresenter. The import paths are inconsistent: some files use logic.api.teacher, others logic.impl.teacher or logic.presenter.teacher. The class also serves screens unrelated to roll call, such as evaluation, salary, homework and photo albums. Every screen, including the evaluation screen, should use one request class with a clear name at one agreed location, and behave exactly as it does now.

EvaluationActivity keeps its request object in the field evaluationPresenter, typed as CallTheRollPresenter from logic.api.teacher. It builds it with registerLogic(new CallTheRollPresenter(this)) and casts the result back, right after initTitleBar. After that, showProgress runs and the first class's courses load, and that response then loads the student list. The same class is used by the salary, homework, check-in, reason and photo-album screens, but under three different package paths. The name also says nothing about what the class really does. I point all of them at one class, SchoolApiRequest in com.brinevan.ccschool.api, and leave the registration pattern as it is. I keep evaluationPresenter and the other field names unchanged so the rest of each screen stays the same.

Creating an instance per screen with `this` and calling registerLogic is still right, because replies come back through onResponse keyed by request id. I still need to check a few things in SchoolApiRequest. It must provide every method EvaluationActivity calls, with the same request ids and result types. It must accept an activity as well as a fragment, since ReasonFragment and TPhotoAlbumChildMFragment also use it. The screens not listed here need the same switch. Any leftover CallTheRollPresenter imports under the old paths should go, or the build will break. A test should confirm that opening the evaluation screen still loads the first class's courses and then its students, and that submit still works.